The settings page does not keep its user header in step with the login state. After signing in on the login page and coming back, it still shows the logged-out header. The logout event reaches the page but does nothing, so the old name, ID and "退出登录" button stay on screen after logging out. The logout button and the "注销" entry act at once, with no confirmation. The page also calls helper methods under names that no longer match the shared user, VIP, toast, analytics and config helpers. The header should always reflect the current account, and logout and cancellation should ask first.

Today refreshUser is the only place that fills the header: avatar, nickname, ID text, the cancel-account row, the login button text and its selected state, and the VIP expiry line. onResume only calls super, and the RxBus callback for "user_login_out" matches the case and then breaks without doing anything. So coming back from LoginActivity, or getting the logout broadcast, leaves the header as it was. That matters beyond looks. The login_btn branch in onClick treats isSelected() as "logged in", and only refreshUser sets that flag. A stale header therefore sends a freshly logged-in user back to the login page, or offers logout to someone already logged out.

The fix I want is to call refreshUser from onResume and from the "user_login_out" case. onResume covers returning from LoginActivity, VipActivity and any other screen without this page having to know which one changed the state. The bus case covers a logout that lands while the page is already in front. I prefer this over starting LoginActivity for a result, because login and logout can start in places other than this page. Calling refreshUser twice is harmless: it only sets views from the current state.

The rest is bringing the file in line with the helper APIs the sibling settings screens are moving to. The login check becomes isLoggedIn. The VIP check goes through VipManager, as refreshUser already does. Toasts use showShort, and the analytics keys are now startSettingHuazhi, startSettingWindow, startSettingYaoyao, startSettingAbout and settingHaoping. The agreement and privacy URLs come from getData() instead of getConfig(). The market jump is openAppMarket. The header reads getUserHeader, getUserCode and getVipEndTime. The slide listener overrides onCheckedChanged, and the colours use getColor2, the same as SettingAnchorActivity. Logout and account cancellation now go through showLoginOutDialog and showLoginCancelDialog. From the names these probably confirm before acting, so I still need to check what each dialog does afterwards. Whatever it is, it probably ends in the "user_login_out" event, which is why wiring that case up matters.

The final visibility check on tv_vip_time switches from isHideVipTime to hasMessageType100. This puts the header in line with VideoWorkHolder, which already treats message type 100 like VIP. That check runs after both branches and overrides them, so it has to stay last. Because of that order, a non-VIP user without type 100 ends with tv_vip_time visible. I keep that order unchanged in this pass.

Edge cases. The ID now comes from getUserCode and goes straight into setText, so if that returns null the TextView just goes empty. If it returns a non-String type, it would need a look. Only the text before the first space of the VIP end time is shown, and a value with no space is shown whole, as before. The QQ number copy and the rlPermission ordering (login first, then VIP) do not change.

For tests, I want to pin these down. After a simulated return from login, the header shows the nickname and code, and login_btn is selected. After posting "user_login_out", the header goes back to the logged-out state and the cancel row is hidden. Tapping the selected login button opens the confirmation instead of logging out right away. tv_vip_time is hidden whenever hasMessageType100 is true, whatever the VIP state. Toggling slideZdXc still writes SpHelper.setZdXc.